The test of the map's side menu only covers a guest. It taps the five rows a guest sees and checks which screen each one opens. A signed-in user gets a longer menu with profile, orders, promo code and bonuses, and none of those rows is checked. A wrong or broken route for a logged-in user would therefore go unnoticed. The test should also sign in and then confirm that each of the eight signed-in rows opens the right screen. The signed-in rows should be checked the same way as the guest rows.

Right now sideMenuOpensItsScreens calls program.startToMap. It then goes through rows 0 until 5. For each row it launches a fresh MapActivity, lets it settle, clears the started activities, opens the DrawerLayout without animation, and clicks the view holder at that row in recyclerViewSideMenu. Robolectric draws no frames, so the test steps the drawer's close by hand with computeScroll and settle. Last, it reads the simple class name of the next started activity. That per-row routine is written inline, and the expected list holds only the guest routes.

I want to check the signed-in menu too. Copying that block would make the test twice as long for no gain, so I'll pull it into a private helper that takes a row count and returns the list of screen names. I'll call it once with 5 rows as a guest. Then I'll call program.signIn and call it again with 8 rows. The signed-in list should be ProfileActivity, null for restaurants (the map itself), CartActivity, OrderHistoryNewActivity, PromoCodeActivity, BonusesActivity, SelectLocationActivityWithSideMenu and NewsActivity. I'm assuming signIn already exists on the test harness and that it changes what a newly launched MapActivity shows in its menu. I still need to check both of those.

There is one edge case. With eight rows, the lower items may be off screen in the recycler view. findViewHolderForAdapterPosition would then return null and the non-null assertion would fail. So the helper calls scrollToPosition(row) and settles briefly before it looks up the holder. Doing this for the guest rows too is harmless. The restaurants row should still record null, because it starts no activity. Each row still gets a fresh map and a cleared started list, so one row's result cannot leak into the next. In the end, the test should pin down the exact order of the routes for both states, not just that each one exists.